The two hidden-state menu UI classes carry awkward `MenuItemToggler$...` names even though they are standalone top-level classes. The names read like nested classes and confuse anyone referencing them. They should have plain names, and every use in size animators, the toggler and tests should follow.

Today `SeparatorSizeAnimator` decides whether a child counts by checking if a `JMenuItem`'s UI is an instance of `MenuItemToggler$HiddenMenuUI` or `MenuItemToggler$HiddenMenuItemUI`, or if the item is both a `ToggleableMenuItem` and a `TitledMenuItem`. Any other child counts only if it is a `JSeparator`. Those two UI classes are public top-level classes with a dollar in their names, which makes them look like inner classes of `MenuItemToggler` when they are not. I am renaming them to `HiddenMenuUI` and `HiddenMenuItemUI`. Nesting them inside `MenuItemToggler` would be the other choice, but it would change their access and file layout for no gain.

The rename has to reach every reference. That means the instanceof checks here and in `ToggleItemSizeAnimator`, the `setUI` calls in `MenuItemToggler`, the class declarations and constructors, and the assertions in `MenuItemTogglerTest` and `MenuControllerTest`. The counting logic itself stays exactly as it is. The existing tests, updated to the new names, should keep passing and show that hidden items still get the right UI.